Several tests log in as a user other than the demo user, such as the one with phone 13900000000. Each of them repeats the same four lines of setup by hand: build a UserInfo, fill it from the server data, set it as the current user, and set the logged-in flag. I want one shared way in the test base to log in as any phone number, so these tests stop copying that setup and stay consistent.

The shared base AppCase already has loginDemoUser. It builds a UserInfo from Server.user(DEMO_PHONE) through JsonUtil.fillUserInfo, sets MyApp.currentUser and MyApp.loggedIn, and then saves the user through UserInfoStore. The tests for points, withdrawal and the card wallet need the user with phone 13900000000, so each one inlines the first part of that sequence. That forces the test to import Server and JsonUtil, and each copy can drift from the others. I will pull the in-memory part out into a static helper that takes the phone number. loginDemoUser then calls that helper with DEMO_PHONE and saves MyApp.currentUser, so its behaviour stays the same.

I keep the save out of the new helper on purpose. The inlined copies never called UserInfoStore.save, and adding it there would change what those tests exercise. In PointsTest, the no-records test calls login("13900000000") and drops the now-unused Server and JsonUtil imports. The same edit goes into TiXianTest and KaBaoTest. KaBaoTest can also drop its UserInfo and MyApp imports, but in the other two those still need a look before removing them. The existing assertions, the toast text and the isFinishing check, should still pass unchanged.